When a metadata response is valid JSON but has no "results" array, parsing the feature list and the type/id text list crashes with a NullPointerException. Such responses should instead produce an empty list, so callers do not fail on incomplete data.

Both parsers in AppMetadata already check that `json` is non-null. They then call `json.optJSONArray("results")` and loop up to `featureJson.length()`. `optJSONArray` returns null when the key is missing or is not an array, so a response without a usable "results" entry throws at the `length()` call. It never reaches an empty list. The same pattern appears twice: once filling `list.features` through `Feature.fromJson`, and once filling `list.typeIdTexts` through `TypeIdText.parse`.

The smallest fix is to make the loop condition require `featureJson != null` before checking the index. A null array then gives zero iterations and leaves the list as it was. A separate if-block would work just as well, but putting the check in the loop condition keeps the change to one line in each place. Tests should pin down three cases for both methods: a JSON object with no "results" key, one where "results" is not an array, and one with a normal array that still fills the list. Other parsers in the project probably follow the same pattern and still need a look.